When a complaint can't be sent, for example because there is no network, the user never finds out. The app does build a "Failed to create complaint." notification, but it removes it again straight after posting it, so nothing stays in the notification shade. By then the complaint screen has already closed, so the user is left thinking the complaint went through. The failure notice should stay in the shade until the user clears or taps it. A test should confirm this.

In UploadComplaint's failure branch, the builder is set up with a title, vibration, sound and icon. The code calls MNotifyManager.notify(id, ...) and then immediately MNotifyManager.cancel(id). The comment says the removal is deliberate, but the effect is that the only signal of a failed upload disappears. The complaint screen is gone by that point, so the notification is the only place the user could learn about the failure. I'm dropping the cancel call and replacing the comment with one that explains why the notification has to persist. I'm not adding a toast or dialog, because there is no screen left to host one.

For the test, raisesAComplaint already opens the complaints fragment, taps the add button, fills in "No water" with the description and category, and waits until getSelectCatId() is "1". I'll pull that setup into a helper that returns the AddComplain form. The success test then just taps save and checks the stored row. The new failure test uses the same helper, stops the fake server to simulate having no network, taps save, and waits for a notification with id 1 in the shadow NotificationManager. It then asserts that the content title is exactly "Failed to create complaint."

Id 1 is probably the id the upload posts under, but I should check that against UploadComplaint. The test has to wait with show() rather than read the notification right away, because the upload runs in the background. I should also check whether stopping the server mid-test upsets teardown in DashboardTestBase.